The Alert helper, which shows our custom snackbars and toasts (plain, error, success and warning, plus the variant with a button), refers to its views through an id holder that the app's generated resources do not seem to provide. The newer view holders being added alongside it look up views the standard way. As it stands the helper will not build with them, and every message shown through it is at risk. I want Alert to find the same views as before through the app's normal view ids. Its behaviour, colours, layouts and id names must stay unchanged.

Alert inflates two kinds of custom UI. For snackbars it takes a layout, zeroes the padding on the Snackbar.SnackbarLayout, finds a TextView, sets the message and, in the error, success and warning variants, tints a CardView with ColorError, ColorSucess or ColorWarning. For toasts it inflates custom_toast, passing as the parent whatever the activity finds under custom_toast_layout. It then finds txtvw and the card, which carries that same id, and sets the colours and text. Every one of these lookups goes through R.ViewIds, while layouts (R.layout.custom_toast) and colours (R.color.*) already go through the ordinary generated classes.

The problem is the id holder itself. Android's resource tooling puts view ids under R.id. The view holders being added with this work, such as UssdViewHolder3, GuarantyViewHolder, ImageHolder and VideoHolder, all call view.findViewById(R.id.…). R.ViewIds is probably not something the build generates. If so, Alert fails to compile next to them, and no snackbar or toast can appear. The fix is to point every lookup at R.id and keep each id name exactly as it is.

I am not adding a shim class named ViewIds that forwards to R.id, even though the existing references would suggest one. It would be a second source of truth for ids that the tooling already maintains, and it would drift whenever a layout gains or loses an id. I am also not renaming anything while I am here. The misspelling descreption is the real id in custom_snakbar. The button variant's layout uses description and btn instead, as the comment in that method warns, so the two layouts cannot share ids. Fixing the spelling would mean editing the XML too and is a separate job. The variable named Card also stays as it is.

A few spots need care. In the toast methods, custom_toast_layout is used twice: once as activity.findViewById for the inflate parent, which may well be null if the current screen has no such view, and once as layout.findViewById for the CardView inside the inflated toast. Both must become R.id.custom_toast_layout, so the card lookup still finds the root of the inflated layout. The warning snackbar and warning toast are the only variants that also set the text colour to black3, and that has to stay. The same goes for the setSelected call in the button variant that keeps marquee scrolling, and for the index-0 addView that puts the custom card ahead of the layout's existing children.

Nothing else in this file should change: the casts, the colour lookups through getResources().getColor and the padding stay as they are. Other files that still say R.ViewIds, if there are any, will need the same switch. I should search the project for the name rather than assume Alert is the only one. I also need to check that the layouts really declare descreption, description, btn, Card, txtvw and custom_toast_layout. A typo would now compile but return null at runtime.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per public method should show the alert in a test activity. It should check that the message text lands in the TextView found by id, and that the CardView background matches the expected colour for error, success and warning. For the warning variants it should also check that the text colour is black3. For the button snackbar it should confirm that both description and btn resolve to non-null views, which would catch any mix-up between the two layouts' ids.